The list screens that page through server data, such as the prospecting-record list, talk to the list adapter through names like `b(false)`, `f(view)`, `d()`, `c()` and several overloaded `a(...)` calls. Readers cannot tell what any call does without looking it up, so changing paging, empty-state or click handling is slow and easy to get wrong. We want every affected screen to use the adapter library's readable, self-describing API. Paging, the empty view, item-child clicks and the end-of-data state must behave exactly as they do now.

In `TokerRecordActivity` the setup disables load-more with `b(false)`, wires the RecyclerView through `com.chad.library.adapter.base.b.a_2.a`, and attaches `footerView` with `f`. The listeners register through two overloads of `a`: one takes a `BaseQuickAdapter.e` whose `a()` requests the next page, and the other takes an `a_2` that receives adapter, view and position. On success the code re-enables load-more, calls `d()`, appends the results and hands the list back with `a(dataList)`. `hideLoading` re-enables load-more and then calls `c()`. Each meaning follows from where the call sits. `b(bool)` is the load-more switch, `f` is the empty view, `d` completes a load, `c` marks the end of data, `a(list)` replaces the data, and the two listener interfaces are load-more-requested and item-child-click.

I map every call one-to-one onto `setEnableLoadMore`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemChildClickListener.onItemChildClick`. The setup helper becomes `RecyclerViewUtils.setupRecyclerView`. The overloads of `a` are the risky part, because a wrong guess would compile against a different method and quietly change behaviour. I tell them apart only by argument type. The variable is called `footerView` but is used as the empty view, so it keeps that role. I leave the page counter, the search-text argument and the position indexing into `dataList` as they are, because this task changes names only.

The same mapping has to be applied everywhere else these names appear. That includes `EmployeeOfCustomerActivity`, `IntrumentRecordActivity` (which imports the adapter as `b_2`) and `EmployeeManagementActivity`, where the `MaterialDialog.Builder` chain also turns into `title`, `content`, `positiveText`, `negativeText` and `onPositive`. Other screens probably still need a look. A test should pin down four things. Scrolling to the end requests the current page with the current search text. An empty result shows the empty view. `hideLoading` leaves the list in the end-of-data state. An item-child click reads the entry at that position.